The share/invite page and its invite-records page cannot get their view models from dependency injection. Their activities obtain them through Koin's `viewModel()`, but Koin knows nothing about these view models or the API client they use. Both pages should resolve their view models from the core module, so opening either page works.

Right now the core Koin module registers the Repository, the TitleRequest Retrofit service made by KoinApp.instance.create, and StartOnViewModel. It has nothing for the share pages. GeneraPageActivity and GeneraPageRecordActivity resolve their view models with `by viewModel()`, and GeneraPageViewModelRoot takes an ApiRequest in its constructor. It calls getInvitedInfo on that client. So resolving either view model probably fails at runtime, because no definition exists for the view model or for ApiRequest.

I'll follow the existing TitleRequest pattern and add a single ApiRequest created through KoinApp.instance.create. Then I'll add a viewModel definition for GeneraPageViewModelRoot and one for GeneraPageRecordViewModelRoot, each built with get(). I still need to check the record view model's constructor to confirm it takes just the ApiRequest. A test should check that the module graph resolves both view models and the ApiRequest without missing-definition errors.